The template editor's main panel fragment no longer builds against the rest of the app. It still refers to old class names, import paths, view ids, factory methods and view-model members that have since been renamed or moved. Because of this, the editor cannot open with its panel after media is picked. Even once it builds, the add-music button does nothing when tapped. The panel should compile and behave correctly: its three tabs switch sections, the add-effect, preview and volume actions open their screens, playback progress and text edits show up, and tapping add-music starts music selection.

Right now MainPanelFragment is written against names that do not match the surrounding code. It imports TemplateEditorFragment, LoadingDialog, TemplateListFragment, the navigation helpers addChildFragment and addFragment, and util.AppLogger, all from packages where the project probably no longer keeps them. Its onClick switches on R.id.tabVideo, R.id.tabText and R.id.tabMusic. The new MainPanelBinding for main_panel exposes layoutVideo, layoutText and layoutMusic as the tab containers, so those ids must be the ones the click handler matches. If the handler kept the old ids, tapping a tab would fall through and no section would show.

The quickest fix is to point each import at where the class actually lives. I keep the local names through import aliases: EditFragment as TemplateEditorFragment, app.audio.ProgressDialog as LoadingDialog, TemplateListFragment3 as TemplateListFragment. That way the body of the fragment does not need a sweep of renames. I considered renaming every use instead, but aliases keep this a wiring fix and leave the fragment's logic alone. The navigation extension functions move to app.media.util and AppLogger moves to logger.

Several call sites use APIs whose shape has changed. TemplateListFragment, TemplateVideoFragment and VolumeDialog are built with newInstance rather than create, and the arguments stay the same. DensityUtils.dp2px becomes dpToPx at the two item decorations and in the edit-menu offset, and the numbers (12dp spacing, 5dp lift) do not change. The text item's layer is textLayer, not materialLayer. On the view model, playbackProgress and replaceState are now functions that return flows, so I call them. The progress value's fields are positionMs and durationMs. The existing division by 1000 before TimeFormatter.format still fits those millisecond names, and the seek bar still uses fraction times max.

The actual behaviour bug is in the music setup. btnRemoveMusic gets the fragment as its click listener and starts disabled, but btnAddMusic never gets a listener, so tapping it does nothing. I register the fragment on btnAddMusic in the same place. onClick presumably already has a branch for that id that launches music selection; I should confirm that branch exists and matches the binding's id, otherwise registering the listener alone will not help.

Edge cases to keep in mind. The volume dialog still receives the raw 0..1 volume, with 0f as the fallback when there is no video component, and I should not change how that value is interpreted. Flow collection stays inside viewLifecycleOwner.repeatOnLifecycle(CREATED), so the binding is still not touched after the view is destroyed. updateSelectedText still indexes viewModel.texts by selectedTextIndex, and I am not changing that. I also need to check that the tab TextViews and music panel views the rest of the fragment uses exist in MainPanelBinding under the same names.

A Robolectric test should cover the whole path. It starts TemplateEditorActivity with a downloaded two-photo template and checks that the picker asks for exactly two items. It then returns two photos and waits for EditFragment in fragment_container. It should also confirm that MainPanelFragment comes up inside the editor, and that tapping btnAddMusic starts music selection, probably MusicSelectActivity. That pins down both the compile-level rewiring and the missing listener.